Rotating the device, or any other configuration change, on the user verification screen throws the user back to the intro step and discards the recorded video. It should keep the user's current verification step and video across configuration changes, resetting only on a real exit or a fresh start.

Right now onCreate calls viewModel.showIntro() every time the activity is created. onDestroy calls viewModel.removeVideo() on every destroy, and its comment even says this includes configuration changes. The viewModel outlives recreation, so this is what causes the loss. After a rotation we overwrite whatever state it held with the intro and delete the video the user just captured. I'll guard showIntro so it runs only when savedInstanceState is null, or when viewModel.currentState.value is still null. The second check covers a recreated activity whose viewModel has no state yet, for example after process death. Without it the screen could end up blank.

In onDestroy I'll skip removeVideo when isChangingConfigurations is true, and update the doc comment to match. Back navigation through states stays as it is. A test should rotate mid-flow and check that both the current state and the video survive. It should also finish the activity normally and check that the video is removed.